Several of the load runnables and listeners name their fields after the wrong kind of content. A FaqLayout field is called "settings", a CalendarItem field is called "news", a LayoutProvider field is called "image", and so on. This misleads readers. Field names should match the types they hold, with no change in behaviour.

In FaqLoadRunnable the FaqLayout is stored in a field and constructor parameter named `settings`. run() passes that field to MainActivity.createFaqAnimator with the activity and index, starts the animator, and prints any AppException. The name `settings` says nothing about an FAQ layout. It probably dates from copying a sibling class. The same mismatch shows up in the text, list, contact, calendar and layout runnables and in the FAQ and layout listeners. I am renaming each field after its type: `faq`, `text`, `list`, `contact`, `calendar`, `layout`.

This is a pure rename. The constructor signature keeps its types and order, so callers compile as before. The fields are package-private, though, so I still need to check that nothing else in the package reads `settings` or the other old names directly. FaqCloseListener takes the listener and may reach into its `faq` field. No behaviour test is needed beyond a build and the existing suite. Animator creation, the start order and exception handling stay as they are.